The content lambda for this screen still draws its title, subtitle and loading state from the generic app theme and typography and from a sheet-component loading indicator. The rest of the screen is moving to the Tellavan theme, so this block looks out of place: its headline, body and loading-label text come from the old typography, and its spinner comes from the sheets package. Move the title, subtitle and loading UI onto the Tellavan typography and the shared loading spinner, so this screen matches the others. The layout, sizes and string resources should stay as they are.

Right now ContentLambda reads AppThemeKt.LocalAppTypography through composer.consume and casts the result to AppTypography. It uses that for three texts: the ResourceIds.title string with the headline style, the ResourceIds.subtitle string with the body style and TextAlign(3), and the ResourceIds.loading string with the label style. The loading branch also draws SheetComponents.LoadingIndicator inside a square modifier, 50 on each side. That pulls in two dependencies that don't belong to the Tellavan screens, the old theme package and app.ui.sheets.

The fix is to swap each dependency for its Tellavan or shared counterpart and leave everything else alone. The composition local becomes TellavanThemeKt.LocalTellavanTypography, and the cast becomes TellavanTypography. Headline maps to tellavanHeadline and body maps to tellavanBody. For the loading label there is no direct "label" field that I'm using, so I pick tellavanMapCluster. I should check that its size and weight are close enough to the old label, because the name doesn't say much. The spinner becomes Utilities.LoadingSpinner from support. I keep the same SizeKt.m modifier and the same changed flag of 6, so sizing and recomposition flags are unchanged.

I'm not wrapping the old theme in an adapter. Consuming the Tellavan local directly is the pattern the other screens use, and an adapter would keep the app.theme import alive. The casts are a risk. If this lambda ever runs under a provider that still supplies AppTypography, the cast to TellavanTypography fails at runtime. So I need to confirm that the enclosing theme provides LocalTellavanTypography on every path that reaches this content. All TextKt.b arguments, including the 65534 and 65022 masks, stay the same, and so do the start/end node pairing and composer.end(true).

Related files are moving too. ScaffoldLambda switches from ComposeUtils.iconImage to ComposeUtils.image, and ProfileScreens gains a centered-content helper. After the swap, the sheets import and both old theme imports should have no remaining users in this file.

A test should render the content and loading states inside the Tellavan theme. It should assert that the three strings appear with the expected Tellavan styles, that the spinner is 50×50, and that nothing throws a ClassCastException.